When the focused text field supplies its own IME action label, the keyboard's X key is supposed to display that label instead of its default text. Right now the label can be lost and the key reverts to "x". A field's custom label should always win.

The window reads getImeOptions() and getImeActionLabel() from mInputEditText. If the label is non-empty, it writes it onto mKeyX. Only after that does it call setXMode(X_MODE_CHARACTER) to reset the key before the switch on imeOption. setXMode most likely sets the key's text for character mode, so the reset probably overwrites the label just applied. For any IME option other than 6, 5 or 1, the key then shows "x" even though the field asked for something else. That contradicts the comment saying the label replaces every default text.

The smallest fix is ordering: reset first, then apply the label. I'll move setXMode(X_MODE_CHARACTER) above the label check and update the comments so they say "x" is replaced too. I don't need special-casing inside setXMode. I still need to check whether the 6, 5 and 1 branches of the switch set their own text and would override the label in the same way. A test should give an EditText a custom action label with a plain IME option and assert that mKeyX shows the label, not "x". It should also check that an empty label still gives "x".